On the enterprise product list screen, several things break. Tapping a category on the left does not scroll the product list to that category. The scroll listener can crash when no item is visible. If the user info file cannot be read, the pull-to-refresh and load-more spinners never stop. A failed or empty "load more" request still advances the page counter, so that page is skipped for good. A "data loaded" toast also appears even when nothing was loaded. I want the list to scroll on tap, the spinners to always finish, and paging to stay correct after failures.

The click handler builds a `linearSmoothScroller` and calls `setTargetPosition(position)`, then sleeps, but it never hands the scroller to the layout manager. So no scroll ever happens. The fix is to call `startSmoothScroll` on `jqlist.getLayoutManager()` with that scroller. In the scroll listener, `findFirstVisibleItemPosition()` can return a negative value when nothing is laid out. That value then goes straight into `jsonArray.get(firstPosition)` and crashes. An early return when it is below zero is enough.

`initDateInfo` returns silently when `getFile` gives "Error". The refresh layout is then left spinning, and the page counter has already been bumped by the caller. In that branch I finish both refresh and load-more, and step `page` back when it is above 1. For the network path I capture `requestedPage` before the call. If the response brings no data, or `onError` fires, I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. That guard matters because a refresh may reset `page` while the request is in flight, and an unconditional decrement would undo that reset. I keep `super.onError(e)` so the base observer's handling still runs, which probably includes finishing the spinners; that needs a check. The success toast moves inside the branch that actually sets data.

Tests should cover several cases. Tapping a category scrolls the list. An empty layout does not crash the listener. Unreadable user info stops both spinners. A failed page 2 leaves `page` at 1. A refresh arriving during a pending load-more is not decremented.